The stock quote header on the option place-order screen types its `stockChartLayout` as a plain `LinearLayout`. Callers therefore cannot use the stock chart container's own behaviour without casting it first. The binding should expose the view as the trade chart container type that the layout actually holds. Code that drives the stock chart can then use its API directly and get type checking.

Today `OptionPlaceOrderStockQuoteViewBinding` declares `stockChartLayout` as a `LinearLayout`. The same type appears in three places: the private constructor, the field, and the local variable set by `rootView.findViewById(R.id.stock_chart_layout)` inside the `missingId` block. The layout element behind `stock_chart_layout` is meant to be the trade chart container. The root view is still a `LinearLayout`, and `chartSwitch` and `stockTickerRealTimeView` keep their types. I want only the chart field to carry `com.talvidor.commonmodule.ticker.chart.trade.TradeMagicChartInfoLayout`, together with its import. The option header binding gets the matching treatment, with `optionChartLayout` becoming `MiniOptionContainerLayout`. Keeping the two in line avoids one screen casting while the other does not.

I could leave the field typed as `LinearLayout` and cast at each call site instead. That spreads unchecked casts around and hides a mismatch until runtime. A binding has to mirror its layout, so the XML element for `stock_chart_layout` must really be `TradeMagicChartInfoLayout`. Otherwise the generic `findViewById` assignment fails with a class cast at runtime, and I still need to check that. Callers that treated the field as a `LinearLayout` probably still compile if the new type extends it, which also needs a look. The `null` check and the `break missingId` path stay as they are. A test should inflate the layout through `bind` and assert that `stockChartLayout` is non-null and an instance of `TradeMagicChartInfoLayout`.